On another user's profile page, the "标签" (labels) entry does nothing when tapped, so there is no way to put that user into one of my label groups from their page. It should open the label picker for that user with their current labels already selected. When I come back, the page should remember what I picked, so the next visit to the picker starts from my new choice. Also, unfollowing someone from this page still leaves the contact that following stored on the device, so it keeps turning up. Unfollowing should remove it.

Right now `initViews` looks up the follow and message views but never wires `tv_other_biaoqian`, and `onClick` has no case for it, so the tap goes nowhere. I'll register the activity as its click listener next to the other lookups and add a case that starts `BiaoQianActivity` for a result. It needs the profile's `targetUserId` as "fuserId" and the labels currently held in `groupNames` as "user_groupName". That lets the picker show the existing selection.

`BiaoQianActivity` reports a saved choice with result code 2, not `RESULT_OK`, and puts the label names in "group_name". So `onActivityResult` has to match on `resultCode == 2` and read that extra into `groupNames`. Reloading the whole profile from the server after the picker closes would also refresh the labels, but it is a network round trip just to pick up a string the picker already hands back. Keeping the value locally is enough for the next tap to pass the right selection. Edge cases: backing out of the picker gives a different result code and possibly null data. Both are guarded, so `groupNames` stays as it was in that case.

For unfollow, the success callback only flips `user.setFfollows("N")` on the shared `User` object. Following, by contrast, probably saves the user through `UserModel`, and that record is left behind. I'll delete it with `new UserModel(...).deleteUser(user.getFuserId())` and then call `MessageManager.getInstance().refreshSysMsgListener()`, so anything driven by that listener presumably drops the contact too. A test should check four things. First, tapping the label entry starts `BiaoQianActivity` with both extras. Second, a result of 2 carrying "group_name" changes the "user_groupName" sent on the next tap. Third, a cancelled result leaves it unchanged. Fourth, after a successful unfollow the user is no longer in `UserModel`.